The add menu on the main map can add a waypoint, route or area, or take a photo. It has no way to measure a distance. Users want to pick a measure entry in that menu and get a measuring line on the map that grows with each map tap, so they can judge distances without creating a route.

ClickListener dispatches on an integer kind. Kinds 0 through 10 cover zoom, info, fullscreen, search, the add menu and its entries, and the locate mode, and the default branch cycles the locate mode. The add-menu entries close the menu with behavior.toggleAddButtonMenu(null) before they start their action. A measure entry needs its own kind. I pick 11 and follow the same pattern: close the menu, then hand off to MainActivity.onMeasureDistanceSelected(). That method looks up the main map behavior, skips a null one, and calls startMeasuring(null) so the tool starts with an empty line. I keep the branch thin so the activity owns the start, the same way the photo entry delegates to the activity.

Kind 11 has to go in as an explicit case. An unknown kind falls into default and would quietly cycle the locate mode. The class comment also needs kind 11. The layout probably still needs the button and its listener with kind 11, and that wiring needs a look. A test should check that kind 11 closes the add menu and starts measuring, and does not change the locate mode.